Several screens start the city picker and the pay-password reset screen with hard-coded request codes (0x101, 257, 1011). Each caller has to repeat the same number in two places, and the comments warn that a mismatch silently drops the result. The codes should be named and defined once, so the pairs cannot drift apart.

In FragmentOnlineService, onCityClick starts ActivitySelectedCity with the literal 0x101, and onActivityResult checks for that same literal before reading the "location" extra. FragmentRegister does the same thing with 257, which is the same value written in decimal. The pay screens (ActivityPay, FragmentPay, FragmentPlusNumPay, PaySendRewardActivity) all use 1011 for ActivityResettingPayPwd. Only the repeated literal links each start call to its check. I want one named constant per destination: ActivitySelectedCity.CHANGE_CITY, owned by the picker itself, and IntentKey.REQUEST_PAY_PWD in the shared config. Both the start call and the check in each caller should refer to it.

CHANGE_CITY should probably keep the value 0x101 (257) and REQUEST_PAY_PWD should keep 1011, so the behaviour stays the same. A screen that launches more than one activity for a result still needs its codes to be distinct, and that needs a look in each caller. While I'm at it, the resultCode==0 checks can become RESULT_CANCELED, and the "1" auth-code type passed in ActivitySignUp can become a Constant. A test should check that picking a city still updates the label and reloads the hospitals.